Tidy up the `finish` method in the jail wand manager. It copies the two selected corners into locals that serve no purpose, and it builds the confirmation message with a conditional whose two branches yield the same text. Behaviour and chat output should stay exactly as they are now.

Right now `finish` copies `selection.corner1` and `selection.corner2` into `firstCorner` and `secondCorner`. Their only use is as arguments to `JailManager.createJailFromCorners`. The success message opens with `(existed ? "Carcel '" : "Carcel '")`, and both branches are the same literal, so the ternary does nothing. The branch that matters is the later `existed` check, which picks between "' actualizada. Zona: " and "' creada. Zona: ". I keep that one.

I'll pass the selection fields straight into `createJailFromCorners` and replace the redundant ternary with the plain literal "Carcel '". The order doesn't change: `jailExists` runs before the jail is created, then the selection is removed and the wand taken back, so `existed` still means the jail existed before. A test should check the exact chat text for both a new jail and an updated one, and that the corners reach `createJailFromCorners` unchanged. Nothing else in the file needs to change.